The border renderer doesn't line up with the current paint factory and chart style API. It reads the base style's border under a name that doesn't match, and it builds paints through helpers the factory doesn't match either. Borders should again build and draw from the configured colours, widths and effects.

Today onStyleChanged reads baseStyle.borderStyle and passes each side's line style to createBorderPaint. That function calls PaintFactory.stroke with named color, strokeWidth and pathEffect arguments. The same stroke/fill/strokeScale helpers and canvas.clipAndDraw extensions appear in the crosshair overlay and series renderer. DisplayTimeLayer and ReferenceLineLayer already call PaintFactory.createStrokePaint and createScaledStrokePaint, in the order color, isAntiAlias, dashPattern, strokeWidth. So I'm moving this renderer onto that factory shape and reading the base style's border through borderColor.

I pass the arguments by position in that order: the line colour, anti-aliasing on, the line's effect, then its width. The risk is swapping the effect and the width, so the order needs care. A null side style still gives a null paint. The other callers need the same migration, and the config flag names still need checking. A test should pin down that each side's paint has the style's colour, width and effect with anti-aliasing on, and that a side with no style has no paint.